The BD-Live test checks that a download eventually finishes and the online title plays, but nothing checks what the user sees while the download is running. A looping loading animation is supposed to be shown during the download. The test should prove that the animation's frames actually appear on screen while data arrives, so a regression that leaves the screen static goes unnoticed no longer.

Right now, after clearing player.storage.free, the test presses ENTER twice in one call and then polls PSR 4 until it becomes 2. That covers the end state only. The download is probably fast enough that any loading screen flashes by too quickly to observe. Nothing asserts that frames are drawn in between. I want to split the two presses. Before the second one, I start a background thread that keeps sampling the region from 860,520 to 1000,560 with count(...) for white pixels and collects the counts into a synchronized set. I also set Portal.bytesPerSecond to 10000 so the transfer lasts long enough for the animation to loop. After the press I interrupt the watcher.

To know what to expect, I compute white pixel counts straight from resources/loading1.png and resources/loading2.png with a small helper that reads each image through ImageIO. I then assert that both counts appear among the sampled values. Using counts instead of exact pixel comparison keeps the check independent of where each frame lands inside the region. It relies on the two frames having different white counts. The sampled region needs to be roughly where the frames are drawn, though that still deserves a check. The set must be synchronized because the watcher thread adds to it while the main thread reads it afterwards. The existing PSR 4 wait stays as it is.